In the message home screen, the click handlers that open the message detail screen refer to it by its full package path each time. This is noisy and hard to read, and they should use the plain class name like the rest of the file.

The two click listeners in MessageHomeActivity, the one above rl_dd and rl_dd's own, both call jump with the fully qualified com.talvobex.zdl.txdsportshuimin.home.aty.MessageInfoAty.class. They pass a JumpParameter whose "type" is 1 or 2. The comment says MessageInfoAty reads that value as "type" and sends it as msg_type. Spelling out the package inline is just clutter. The cleaner fix is to reference the class by its simple name and add an import for it at the top of the file.

The behaviour must not change. The target class, the "type" key and the values 1 and 2 all stay exactly as they are. Before adding the import, I still need to check that no other class called MessageInfoAty is already imported or lives in this activity's own package, because that would make the simple name ambiguous. No new test is needed. Tapping each row should still open MessageInfoAty with type 1 and type 2.